When the system kills the task-publish screen while the camera is open, the path of the photo being taken is lost, so the captured picture never reaches the attachment list. The photo limit check also only stops at exactly the maximum, not when it is exceeded. Both should work reliably.

Right now onCreate builds a fresh ImageCaptureManager, and the activity never saves or restores it. If Android destroys the activity while the camera app is in front, the recreated manager has no record of where the photo was written. The camera result then probably has nothing to attach. ImageCaptureManager already exposes onSaveInstanceState and onRestoreInstanceState. So I override onSaveInstanceState to hand the bundle to captureManager before calling super. In onCreate I call onRestoreInstanceState right after constructing the manager. On a first launch savedInstanceState is null, so the manager's restore method must tolerate null. I still need to check that. This is the same change I'm making in the other create screens, and it keeps them consistent.

Separately, preSelectPic compares mAttachBeans.size() == maxPhoto. A list that somehow goes past maxPhoto would slip through and keep the picker and camera open. Changing the test to >= closes that gap without altering behaviour at the exact limit. A test should cover two things. First, that a saved capture path survives recreation. Second, that sizes at and above maxPhoto both block and show the toast.